On the book analysis screen, several composable slots are bound to the wrong content. The tag chips' click handler and label, the reading-platform chips' label, and the two top-bar icon buttons point at lambdas that do not match what they should draw. As a result, chips can show or act on the wrong thing, and the buttons do not show the share and delete icons. Each slot should get the lambda that does its job: tag chips show the tag text and set it when clicked, platform chips show the platform label, and the top bar shows share and delete.

Right now, inside the `ComposeBlocks` lambda, each tag chip remembers a `ChipClickAction(str, contentSlot, 0)` as its `Function0` click handler. Its label is built with `ComposableLambdas.composableLambda(1135930433, new ScreenLambda(str, 3), impl)`. Further down, the platform chip gets its label from `PlatformLabelLambda(7, readingPlatformEntity)` under key 2081655797. In the top bar, the two `ComposeBlocksHelper.IconButton` calls take `ReaderComposables.firstActionContent` and `ReaderComposables.secondActionContent`. These bindings don't line up with what each slot is meant to render. `ScreenLambda` is the general dispatch lambda for screen pieces, and it is the one that knows how to draw the platform label for case 7. The tag text needs the styled-text lambda with case 3. The icon content for share and delete lives in `ReaderComposables.singletonLambda3` and `singletonLambda4`.

So I'm rebinding each slot to the right class, not changing any behaviour around it. The tag chip click becomes `SetTextAction(str, (I.p0_2) contentSlot, 0)`. That constructor wants the typed content slot, so the cast to `I.p0_2` is needed. The tag label becomes `StyledText(str, 3)`. The platform label becomes `ScreenLambda(7, readingPlatformEntity)`. The buttons take `singletonLambda3` (share) and `singletonLambda4` (delete). The imports follow: `StyledText` comes in, `PlatformLabelLambda` goes out, and `ScreenLambda` stays because the platform chip now uses it. I'm keeping the composable keys (1135930433, 2081655797), the remember/changed logic keyed on `str`, the group keys, and the `IconButton` flags (196608, 196614, 30) exactly as they are. Changing any of those would disturb slot-table positions and recomposition, and this fix shouldn't touch that.

I'm not writing new wrapper lambdas in this file, although the surrounding code would allow it. The existing shared lambda classes are already the ones used elsewhere, so routing through them keeps one implementation per case number. The `I.p0_2` cast is the edge case here. It is only sound if `contentSlot` really is that type at runtime, and I should confirm that in the code that builds it. Otherwise the first tag click throws a `ClassCastException`. I also need to check that `SetTextAction` still works as a `Function0`, because the remembered value is cast to `Function0` right after. I need the same check that case 3 of `StyledText` and case 7 of `ScreenLambda` really render the tag and platform label. The nearby comments still name `ScreenLambda with 3` and `PlatformLabelLambda with 7`, so they'll read oddly afterwards and are worth a look.

The other changed files probably define or rename these classes and singletons, so `ChipClickAction`, `PlatformLabelLambda` and the old `firstActionContent`/`secondActionContent` fields may go away. I should search for any other callers before relying on that.

A test should render the analysis screen with a few tags and a platform entity. It should assert three things: each tag chip shows its tag text, clicking a chip passes that tag string through the content slot, and the platform chip shows the platform's label. It should also check that the top bar has exactly two icon buttons, share first and delete second. Finally, tapping each one should call its own handler, `onBackClickFinal` for the first and `onClearClick` for the second, and never the other.